The RSA key tests and services break on casts when parsing a key's getEncoded() output. The parsed top-level structure isn't guaranteed to be the DER sequence class the code expects. BaseCrypto's encode/crypt helpers are also being renamed to clearer names. Callers, including PublicKeyTest, should parse keys reliably and compile against the renamed helpers.

In PublicKeyTest, the object read from ASN1InputStream over the public key's getEncoded() bytes is cast to DERSequence. Element 1 is then pulled out as a DERBitString, and its bytes are passed to setExponent. Depending on the BouncyCastle version and the encoding, readObject can probably return a different concrete sequence subclass, so the cast is fragile. I'll cast to the abstract ASN1Sequence instead. It still gives getObjectAt, and DERBitString.getInstance accepts what comes back. The same cast appears in RsaCryptoService, RsaKeyService and several places in BaseCrypto, so those need the same treatment and the ASN1Sequence import.

The test also prints the exponent with BaseCrypto.decodeKey. Since BaseCrypto's encoding helper is now encodeBase64 (other callers move from encode to encodeBase64), I'll print through encodeBase64 to match the renaming. Whether decodeKey still exists needs a look. The DERSequence import may now be unused; I'll check. A test should confirm the SubjectPublicKeyInfo parse yields a non-empty bit string and that the hex and Base64 output both print without exceptions.